The element capture controller still refers to the old SDK surface: the config type the core returns, plus the ViewUtils2 helpers for labelling a view, measuring its on-screen rectangle and checking picking mode. The rest of the SDK has moved to renamed types and helpers, so this controller no longer lines up with what SdkCore.getConfig() and ViewUtils2 now provide. It needs to use the current names so it builds again with the updated core. Capture behaviour must stay exactly as it is.

Today the controller gets the account config from SdkCore.getInstance().getConfig() and checks getScreenshotMode() against "off" before storing a screenshot. The key is the campaignId, or "1" when campaignId is empty. It labels a native view with ViewUtils2.describeView and measures it with ViewUtils2.getViewBounds. It uses the web element description instead when one is present, and an empty string when the label is null. In onResume it checks ViewUtils2.isPickingMode() to decide whether to push a new PowerModeController. The rest of the SDK has moved on. Sibling code such as CaptureMapper, TooltipView and ViewFinder now treats getConfig() as returning AppDefinition, and ViewUtils2 is being reorganised, so these call sites no longer match.

The fix is a rename with no change in behaviour. The config local becomes AppDefinition. describeView becomes getViewDisplayText, getViewBounds becomes getViewRectOnScreen, and isPickingMode becomes isPopupFront. I keep the surrounding logic as it is: the null check on config, the "off" comparison, the screenshot key choice, the null-label fallback, and the separate getTarget() null checks in the capture-result path. Folding the duplicate getTarget() checks together is tempting, but it is unrelated to this change. I still need to confirm in ViewUtils2 that the new helpers return the same things as the old ones, including screen rather than window coordinates, and null versus empty text.

A test should pin down these cases. A native capture yields the expected label and screen rect. A null label becomes "". Screenshots are skipped when the mode is "off". onResume pushes PowerModeController only when isPopupFront() is true.